The navigation callback interface that fragments use to control the host screen has misleading method names. setSearchVisible locks the drawer, setNavVisible blocks touch, setFabVisible gates back presses, and hideKeyboard2 hides the action button. Rename them to match what they actually do, so callers stop misusing them.

The interface's names describe behaviour that the implementations don't have. In MainActivity, setSearchVisible changes the drawer lock mode between unlocked and locked-closed. setNavVisible sets touchEnabled, which makes the window untouchable and also blocks back and the toolbar navigation button. setFabVisible only sets backEnabled. hideKeyboard2 calls hideFab. setFlag takes a view id (R.id.outline) plus a boolean, so it is really a FAB anchor setter. Fragments such as ResetFragment and SetupBleSyncFragment read as though they toggle visibility when they actually lock input. I am renaming each method to what it does and keeping signatures and bodies unchanged, so behaviour stays identical. I am not adding wrapper methods.

Every implementer and caller has to move along with the interface. That includes MainActivity, ProfileActivity's empty stubs, ResetFragment, SetupBleSyncFragment, DeviceSettingFragment and BaseChartFragment, and any other users, which I still need to search for. Since this is a pure rename, compiling is the main check. A test could confirm that setTouchEnabled(false) blocks back presses and that setBackEnabled(false) blocks back while touches still reach the views.